The markdown composable lambdas, such as the restart lambda shared by Markdown and MarkdownText, still use the project's own callback, lambda base and "done" value types. They should be ordinary Kotlin lambdas returning Unit, so they fit the Kotlin runtime and Compose APIs they are passed to, the same as the other markdown and UI lambdas.

Today TableCellContent extends ArityLambda, implements Callback2 and returns Done.VALUE from its invoke. That invoke dispatches on kind: 0 re-invokes Markdown, and anything else re-invokes MarkdownText with the captured text, modifier and flags, passing updateChangedFlags(changed | 1). Neighbouring classes such as TableBodyContent, TextViewUpdater and TableLayoutContent are moving to kotlin.jvm.internal.Lambda with Function1, Function2 or Function3, and they return Unit.INSTANCE. The practice UI's icon and label slots move the same way. Keeping this one class on the old types would leave a mix of two callback styles, and it probably could not be handed to code that expects a Function2.

So I swap the base class to Lambda, the interface to Function2 and the return value to Unit.INSTANCE, and I fix up the imports to match. The kind dispatch, the captured fields and the flag handling stay as they are. Any callers that build or cast this lambda as a Callback2 need a look. A test should check that both kinds still recompose the right composable and that the lambda returns Unit.